The push-message code no longer builds against the current app module. It still imports R from the old com.evrorex.diet.workout.jathlehem package, and it calls NotificationHelper methods by names the helper no longer provides. The media intent message (IntentMsg) needs to compile again and keep opening the app from a notification tap with the media host type attached.

IntentMsg's pending-intent builder gets the app context from Utils.getApp(). It asks NotificationHelper for an intent, tags it with push_host_type set to PushHostType.MEDIA, and wraps it in a PendingIntent using the progress value. The file also imports R from com.evrorex.diet.workout.jathlehem. The resources now come from com.evrorex.diet.R. The helper now exposes createIntent and createPendingIntent, with the same argument order as the old calls. In createPendingIntent the last argument becomes the request code, so passing progress keeps separate notifications from sharing a PendingIntent.

I only switch the import and the two call names. The PushHostType.MEDIA extra stays, because the new createIntent does not add a host type itself. Sibling messages such as QuizMediaMsg and PushFloatDialog need the same R and helper updates. Subclasses may still override iconRes as a property, so that needs a look. A test should check that the resulting intent carries push_host_type MEDIA and that the request code equals progress.